Several static arrays and maps on main have names that say nothing about their contents. logLines10 actually holds the PDF file names that the invoice and report renderers write into main.tmpDir. logLines holds SQL queries, and categoryNames holds ORDER BY clauses. logMap and queueMapB are in the same state. The misleading names make the page code and the tests hard to read and easy to misuse. These fields should carry names that match what they hold, with every reader, doc comment and test updated to match.

In this page class, the invoice resumable sub builds its lines with _addlines and passes main.logLines10(1) to _writepdf. It then caches the data as "invoice_data" and, when an event name is given, raises ProcessCompleted on Page3. RenderReport works the same way with main.logLines10(0) and returns the resulting path. So slots 0 and 1 of logLines10 are plainly PDF file names under main.tmpDir, not log lines. The field's name and the doc comments that repeat it mislead anyone reading this code.

I'm renaming the field to pdfFileNames in main. I'm doing it as part of one pass that also renames logLines to sqlQueries, categoryNames to orderByClauses, logMap to queryMap and queueMapB to tableQueryIndex, because those names are just as wrong. I prefer a plain rename over adding accessor methods or wrapping the arrays. It leaves the behaviour and the array sizes as they are and keeps the change mechanical. In this file, that means updating both _writepdf call sites and the two doc comments so they name pdfFileNames. The indices 0 and 1 must stay exactly as they are. The report still writes slot 0 and the invoice still writes slot 1, because the viewer test builds its path from pdfFileNames[1].

Everything else that reads these fields has to move too. That includes main's declarations, its initialisation and its comments, the getLogEntry helper (which becomes getQuery), and the tests in PagesTest, StartupJobsTest and DatabaseJobsTest. Other page classes probably reference logLines10 as well and still need a search. The existing tests should keep passing unchanged apart from the names. They check that orderByClauses[0] is " ORDER BY id", that sqlQueries has 26 entries, that queryMap reaches size 6, and that the PDF path resolves from tmpDir and pdfFileNames[1].